The main-list test only checks a row's view type on the first row of each kind, because later rows reuse a cached holder and never call onCreateViewHolder again. The test should confirm, for every one of the ten positions, that the adapter builds an ad holder exactly where an ad belongs. Holder reuse should stay, so binding still mimics a scrolled list.

Right now the loop keeps a two-slot array of holders. It creates the holder for a kind lazily, on the first position of that kind, through onCreateViewHolder with a fresh FrameLayout. It then asserts that the cached holder's class matches whether the position is an ad (position % 3 == 2). The trouble is that the assertion checks the cached object and not what getItemViewType(position) yields at that position. After positions 0 and 2 the check is circular: it passes whatever type the adapter reports for the other rows.

I'll make two reusable holders before the loop, one from getItemViewType(0) and one from getItemViewType(2), sharing a single parent FrameLayout. Inside the loop I'll call onCreateViewHolder fresh for each position and assert that the result is a PanelAdAdapter.NativeCustomAdViewHolder exactly when the row is an ad. Binding then uses adRow or entryRow. This keeps the comment about reuse accurate. The freshly created holder is only inspected and then thrown away. Creating ten extra holders is cheap. The rest of the loop, including the shownAd and entry tracking, can stay as it is.